The referral code screen no longer builds. Its code refers to view fields and a fragment-manager accessor that the screen's generated layout binding and base activity do not provide: an illustration, an action button, a submit button, a clear button, and an unclear `N0()` call. This blocks the whole module from compiling. I want the screen wired to the views its layout actually exposes, with behaviour kept as it was. The header icon and footer should fade in on schedule, the clear control should show only while there is text, connection errors should attach to the footer, and the in-app popup should still open when a referral code is invalid.

The activity drives its entrance animation through nested `Handler` delays. After the subtitle fades in, it fades in `binding.illustration`, then `binding.actionButton` together with `binding.mainContainer`. Elsewhere it uses `binding.submitButton` in four places: as the view that fades out upward before `ActivityBuildSpace` starts, as the anchor for `showConnectionError` in both the response and failure callbacks of the onboarding-screen request, and as the view brought back with `fadeInView` after a successful conversion response. The text watcher toggles `binding.clearButton` between VISIBLE and INVISIBLE. The invalid-code path passes `N0()` to `InAppManager.showInAppFragment`. None of these binding fields exist on the layout the screen now inflates, and what `N0()` is meant to return is unclear, so the file fails to compile.

The layout gives me a `leftIcon`, a `rightIcon`, a `footerLayout` and the existing `mainContainer`. The illustration slot sits in the header's left position, so `leftIcon` takes its place in the fade-in. The clear control sits on the right of the input, so `rightIcon` takes over the visibility toggling. I keep the INVISIBLE-when-empty behaviour, because the comment there explains that it stops the layout from shifting. For the in-app popup, `showInAppFragment` needs a fragment manager, and the activity's `getSupportFragmentManager()` is the plain, readable way to get one.

The action button and the submit button appear to be the same control living inside the footer. I could look for a button nested inside `footerLayout` and target it directly. I'd rather animate and anchor the whole footer. That way every place that used either name now points at one view, which keeps the fade-in, the fade-out-up before navigation, the error anchor and the re-show after conversion consistent with one another. The comment about the activity starting only after the fade-out so the button animation isn't cut off still holds, because the button fades out as part of its footer. I'm not changing any delays; `animDelay` stays as it is everywhere.

There are some edge cases to think through. The conversion success path still dereferences `response.body()` without a null check, as the existing comment says, and I'm leaving that logic alone. `showConnectionError` now receives a layout instead of a button. If it builds a snackbar anchored to that view, the anchor needs to stay visible, and it should be, since the footer is the same view that was faded in. `fadeInView(binding.footerLayout)` after `fadeOutUp` should restore the footer in the same way it restored the button, but `fadeInView` probably deserves a look to confirm it resets any translation that `fadeOutUp` applied.

The related screens are being realigned with their bindings in the same pass. `ToolPremiumActivity`, `SinglePlanFragment` and `ConversionPlans` get the same kind of field renames and readable LiveData, Lottie, snackbar and fragment calls. Any other callers of these layouts would need the same check, but this file only needs the substitutions described above.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should confirm three things. Typing into the referral field makes `rightIcon` visible, and clearing the text makes it INVISIBLE, not GONE. After the entrance sequence, `leftIcon`, `footerLayout` and `mainContainer` are all visible. A failed onboarding-screen call shows the connection error tied to the footer. A test with a stubbed invalid-code response that carries an `InAppModel` should check that the in-app fragment is added to the support fragment manager. Without that model, the test should check that the toast appears instead.